Font definitions in GameConfig are held in Record objects whose fields are called key, value, tag and note. Those names do not say what each field means: the font name, the font type, the PNG file and the index file. Anyone reading or changing the font-loading code has to keep that mapping in their head, and it is easy to pass the image and index paths in the wrong order. The fields should carry names that say what they hold, and font loading should behave exactly as it does today.

Today GameConfig parses each font block out of the config text and fills a Record. The "name" tag goes into key, "type" into value, "png_file" into tag and "index_file" into note. The record is then stored in fontDefinitions under key. loadFont looks up the record and checks whether value equals "HEX", ignoring case. It then builds either a HexFont or a SpriteAtlas from tag and note. The fallback after a NullPointerException reads key from the first stored definition. None of this is wrong. The problem is only that the field names hide what the data means, so every use needs a mental translation.

I will rename the fields of Record to name, type, pngFile and indexFile, and update every use in GameConfig to match. I choose renaming over adding comments or accessor methods. Record is a plain data holder with public fields, and clear names fix the confusion at each place the fields are read. I keep the mapping from each parsed tag to its field unchanged, and the constructor arguments keep their order: pngFile first, then indexFile. The map key stays the font name, and the "HEX" comparison still ignores case.

Record is package-private, so other users of these fields are probably in the same package. I still need to search the package for any other reads of key, value, tag or note, since those would stop compiling. A test should check that a parsed font definition ends up with the right name, type, PNG path and index path. It should also check that a HEX font and a non-HEX font each still load with the same file arguments as before.